The home screen's state holders are typed with opaque short names: the pager and bottom-bar indices, the UI-state and update/ad flags, and the launch flag. They are read and written through single-letter accessors such as e() and x(). That makes the home bottom bar, the startup/update/ad effects, the scaffold content and the tab handler hard to read and easy to misuse. They should be typed with the standard Compose runtime state interfaces and use their named properties. The behaviour must stay exactly the same.

Right now HomeBottomBar takes uiState as p0_2<*> and pagerState and bottomIndexState as m0_2. It reads the selected index with bottomIndexState.e() when it builds NavigationRow. StartupEffect, UpdateInfoEffect and HomeAdEffect all take p0_2 parameters, and StartupEffect casts its launch state to MutableState<Boolean> before it sets value to true. The code already treats these objects as Compose state. The declared types just hide that, and the e()/x() calls say nothing about meaning.

The fix is to declare each field by the role it actually plays. The two int indices become MutableIntState, read through intValue. The UI state and the update and ad sources are only read, so State<*> is enough. showUpdate and showHomeAd are written, so they become MutableState<Boolean>. The launch state becomes MutableState<*>, which keeps the existing unchecked cast working unchanged. One alternative is to keep the old names and add extension properties on top. That would leave two vocabularies for the same objects, so I would rather retype the fields.

This file cannot change alone, because the types cross file boundaries. HomeBottomBar passes pagerState, bottomIndexState and uiState straight into NavigationTabHandler, a Java class. Its selectedTab, previousTab and uiState fields and its constructor need the same types. Its calls also change: e() becomes getIntValue() and x(tabIndex) becomes setIntValue(tabIndex). In HomeScreen, the results of G3.i_2.k are cast to these interfaces. mutableStateOf(false, structuralEqualityPolicy()) produces the two flags, in place of y0.c_2.s and V.u1_2.a. I am assuming those calls are equivalent; I should check that before relying on it.

HomeScaffoldContent reads pagerState.intValue in its bounds check, where an index past the end falls back to the last page item. PagerResetAction sets intValue to 0. There are probably other constructors of these classes elsewhere, and all of them must pass objects that really implement the new interfaces. A wrong cast would now fail at runtime, so every creation site needs checking.

The edge cases stay as they are. The tab handler still sets both tab states before it looks up the item, so an out-of-range index still changes the selection. The scaffold still clamps to the last item. The flags still start false and are not saved across process death. A test should cover four things:
- Selecting a tab updates both index states and is visible through intValue.
- Reselecting tab 0 triggers the scroll-back path only when the page can scroll.
- The update and ad effects set their flags exactly when the source value is non-null.
- StartupEffect flips the launch flag to true.